Opening a shop from the party-venues list has no test coverage: its detail page, its reviews and the pages it links to. The shop's map page also does not centre on the shop. It shows the shop's name and address, but the map itself is not placed at the shop's location, so the user has to find it by hand. The map should open on the shop's own coordinates. The whole shop flow should be pinned by a test so that regressions show up: the details, the deal, the latest review, the map, the dialer, the coupon and the full reviews.

Today `CalendarShopInfoMapActivity` reads the "shop" extra into `mShop`. It writes the name into `text_top` and the address into `shop_addr`, and then leaves `mMapView` wherever the map starts. Nothing ties the map's view to the shop's latitude and longitude, so the page's one real job is not done. The fix is to set the centre through `mMapView.getController().setCenter`. It takes a `GeoPoint` built from the shop's degrees times 1E6, because the search gives plain degrees and the Baidu point wants micro-degrees as ints. I could instead add a marker overlay or animate to the point. A marker is a larger change, and animation is harder to check in a test. Setting the centre is the smallest step that makes the page correct, and `getMapCenter` lets the test read it back.

The `(int)` cast truncates rather than rounds, so the centre can be off by up to one micro-degree. The test should therefore compare latitude and longitude with a tolerance of 1E-5, not exactly. The expected values are 22.515585 and 113.938432 for the first shop, "粤香楼(海岸城店)".

Most of the work is the test in `PartyVenuesTest`. It opens venues from the menu and waits for the first 20 shops. The list then holds a "loading more" footer at position 20. A tap on that footer must start nothing, because it is not a shop and must not be handed to the item click as one. So I scroll it into view, tap it, and assert that `getNextStartedActivity` is null. Then I tap the first row and open `CalendarJuhuiShopInfoActivity1` from the intent it starts. On that page I check the name, the price "￥ 98.0", the taste score "8.6", the address and the coupon text. I also check the first deal built by the deal list's adapter ("粤香楼", "￥168"). Reviews arrive asynchronously, so I await `pinglun_content_layout` becoming visible. Then I assert that the newer of the shop's two reviews is the one shown, by nick name and timestamp. That pins the ordering, not just the presence of a review.

From the shop page I click each link in turn and read the started intent. The address row should open the map page, with the centre checked as above. The telephone row should fire `ACTION_DIAL` with "tel:075500000001". The coupon row should open the test server's "/web/coupon/10011". The review block should open `CalendarJuhuiShopInfoActivity`, and I check that its `shop_info` WebView last loaded "/web/shop/1001/reviews". Each click is followed by its own `getNextStartedActivity`, so the queue stays in step.

One helper needs a touch. `AppStart.fromMenu` reads the menu's start from `getNextStartedActivityForResult`. But Robolectric records that same start in the plain list of started activities too. The entry stays there, and a later `getNextStartedActivity` on the home activity would probably return the menu instead of what a test expects. So `fromMenu` should also drain that one entry from the plain list.

Other parts of the shop flow may need fixes for these assertions to hold, such as how the list handles a tap on the footer or how the newest review is picked. Those still need a look against the test once it runs. The map centring is the one behaviour I know is missing, and the class comment should say the map is centred on the shop.